The task detail screen has several faults. The install hint shows the coin amount jammed between every character instead of in its placeholder. The title text color is parsed from an empty string, which throws at runtime. The ignore button never appears. The screen also does not notice when the user installs the task's app, so installing it does not count toward the task until something else triggers a refresh.

I want the hint to read correctly, the title to render in dark grey, the ignore option to be visible, and installing the task's package while this screen is alive to complete the install step.

In the hint setup, `$title$` is replaced correctly, but the coin substitution calls `replace("", coin + "")`. Replacing the empty string inserts the coin value at every position in the text, so the result is garbled. The placeholder should be `$coin$`, matching the style of `$title$`. In `initTitleBar`, `Color.parseColor("")` fails on an empty string, so the title color never gets set. I'll use `#333333`. `SignInHelpActivity` and `SignTasksActivity` have the same empty `parseColor` call, so they need the same fix. The ignore button in this screen is set to `GONE` right after its click listener is attached, which makes the listener pointless. It should be `VISIBLE`. `CoinAdapter` likewise wires an ignore listener under `showIgnore` without making the button visible, so I'll set it visible there too.

For install detection, I'll register a `BroadcastReceiver` for `Intent.ACTION_PACKAGE_ADDED` with the `package` data scheme during setup. I'll unregister it in `onDestroy`, so its lifetime is tied to the activity. I prefer a runtime receiver over a manifest one because the check needs this screen's `taskManager` and its current task detail. A static receiver would have no access to that context. Polling in `onResume`, using the existing `resumed` flag, would also be possible, but it only reacts once the user returns. The broadcast carries the exact package name. In `onReceive`, I compare `intent.getData().getSchemeSpecificPart()` with `getTaskDetail().getAppInfo().getPackageName()`, and only on a match do I call `TaskDetailController.openCallback.onInstalled`.

Edge cases need care. The detail may not have loaded yet, so I guard on a null detail before comparing. Other apps installed at the same time must be ignored, which the package comparison handles. Registration happens before `taskManager` is created and regardless of `appId`. I still need to confirm that `taskManager` can't be null when a broadcast arrives, and whether `openCallback`, a static on the controller, is always set. Registration and unregistration have to pair exactly once, or `unregisterReceiver` throws.

A test should check that the install hint contains the coin value only where `$coin$` was and that the title color parses. It should check that the ignore button is visible in both this screen and the adapter. It should send a fake package-added broadcast for the task's package and expect `onInstalled` with that name, and send one for an unrelated package and expect no callback. Finally, destroying the activity should leave no registered receiver.